The fundraiser-to-charity GraphQL model does not build against the shared model and flat-buffer code that its sibling models now use. Its JSON serialize and deserialize overrides do not declare the I/O exceptions that Jackson's generator and parser raise. Its lazy object-type lookup reads buffer fields under names that no longer match the rest of the models. It also writes the type name through a builder call the other models do not use. Please bring it in line so it compiles again and still round-trips its type name through slot 0.

Right now `GraphQLFundraiserToCharity` declares `serialize(JsonGenerator, SerializerProvider)` and `deserializeFrom(JsonParser)` with no checked exceptions. Both hand work to the generator, the parser and the generated deserializer, which probably throw `IOException`, so the bodies can't compile without a `throws` clause. `getObjectType()` reads slot 0 through `this.flatBuffer` and `this.bufferPosition`. The sibling models I'm updating in the same pass (`GraphQLStoryRecommendationContext`, `GraphQLObjectWithAsset3D`, `GraphQLReactionStoryAction`) read it through `this.buffer` and `this.position` with `getString(position, 0)`. `toFlatBuffer` writes the type name with `createObjectTypeReference`, while those siblings all use `createString`.

The fix is to follow the siblings rather than keep a model-specific spelling. I'll add `throws IOException` to both overrides and import `java.io.IOException`. I'll switch the cached lookup to `buffer`/`position`, and write the type name with `createString`. Catching the exception inside each method and wrapping it would also compile. But it would hide parse failures from callers and break the pattern every other model follows, so I'd rather declare it. Keeping a special builder method just for this class would leave one model that diverges from how slot 0 is written everywhere else. The reader side already treats that slot as a plain string through `getString`.

The edge cases stay as they are. `getObjectType()` still reports null when the cached type's `getTypeId()` is 0, and `toFlatBuffer` still writes the type name only when the type isn't null. It therefore passes a null name to `createString` in both cases. The siblings pass null the same way, so `createString` probably accepts it and yields an empty offset, but I still need to confirm that. The lazy read still fires only when a buffer is present and the field isn't cached yet. Without a backing buffer, a directly set type is kept.

A test should build a model with a known object type and flatten it. It should then read slot 0 back and check that `getObjectType()` returns the same type name. A type with id 0 should come back as null. A JSON round trip through `deserializeFrom` and `serialize` should reproduce the input, and malformed JSON should surface as an `IOException` from the parser.